The notification service's methods for the two follower lists have names that do not match what they fetch, in line with similarly unclear names across the app's other API interfaces. Give them names that say which page each returns, so the paged fans and followers loaders stay readable and callers pick the right endpoint.

This loader has two branches. Each takes the presenter and the activity's page, skips the call if the presenter's context is null, and otherwise subscribes on the main thread to a NotificationApi call. One branch calls getMyFansList(page) with a FansPageObserver. The other calls getFollowerList(page) with a FansListObserver. The names say little about which paged resource each returns, and they sit oddly next to each other. I am renaming them in the interface to getFansInfoPage and getFollowersPage and updating this call site. I am not adding wrappers or aliases, because a second name for the same endpoint keeps the confusion alive.

Nothing else here should change: the same page argument, the same observer for each branch, the same null-context guard. Every other caller of the old names must move too, or the build fails. The matching renames for likes, comments, notifications and blacklist checks belong to the same sweep. I still need to check that the request annotations and paths on the renamed methods stay exactly as they are. A test should confirm that each branch still reaches its own endpoint with the current page and hands the response to its own observer.